The view binding classes in the TV module look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. The module's resource references are expected to come from com.valrato.modules.tv.R, the standard resource class. These bindings, including the game play/share customer info view, should resolve their layout and child view IDs from R. That keeps them consistent with the rest of the module and lets them compile against the resource class the build provides.

Right now this binding imports com.valrato.modules.tv.ResourceIds and uses ResourceIds.id.cl_container, iv_thumb, tv_title and tv_value in bind(). It also uses ResourceIds.layout.game_play_or_share_customer_info_view in inflate(), which inflates into the required parent and then binds that parent. Why the holder is named ResourceIds is unclear. The module's resource class is R, so I'll point every reference at R.id and R.layout. I'll keep the lookup order, the missingId early-exit block and the null-parent check as they are, because only the source of the constants changes. I'm replacing the import and each reference rather than adding an alias class that forwards ResourceIds to R. An alias would leave two names for the same IDs and could drift out of sync.

The same swap has to happen across every sibling binding that imports ResourceIds. That includes the live score header merge view, both episode preview bindings, the marketing plan box dialog and the playlist item episode. Other files probably need it too, so I'll search the module for any remaining ResourceIds use before deleting anything. A test should inflate each affected layout and confirm bind() succeeds. It should also confirm that removing a child such as tv_value produces the missing-view error naming that ID, which shows the R IDs match what the layout XML declares.